The product categories screen's view model no longer builds. The shared APIs it calls (the navigation delegate's product list, subcategory and product details methods, the category content model, and the text-and-image button helper) now use different parameter names. This view model still passes arguments under the old names. I want its calls brought in line with the current signatures, with no change in behaviour. The category grid, the loading placeholders, search, and every navigation path must work exactly as before. The module has to compile again.

Today this view model calls the shared APIs with named arguments under their old labels. It calls `navigateToProductList`, `navigateToSubCategory` and `navigateToProductDetails` with `data =`. It builds each `ProductCategoryContent` with `id =`. It builds each button through `buttonWithTextImage` with `title =`. The parameters behind those names have been renamed as part of a wider renaming effort. That effort also touches the subcategory view model, the dialog use cases and the Voila dialog controller. As a result, each of these named arguments now points at a parameter that no longer exists. The fix is to relabel the arguments to `navigationData`, `identifier` and `text`, matching the current signatures.

I could switch these calls to positional arguments, the way the subcategories factory now passes its constructor values. I prefer to keep them named. `buttonWithTextImage` takes a label, an image and sometimes an action. `ProductCategoryContent` takes an identifier, a loading flag, content and a style. With positional calls, a future reorder of any of those parameters could compile cleanly and silently swap values. Named arguments keep these call sites readable and make the compiler catch the next rename too.

Nothing about the values themselves should move. The loading placeholders stay at 16 entries with identifiers "category0" through "category15", so list diffing remains stable. Their blank label stays a run of spaces with `VMDImageResource.none`. The "allProducts" tile keeps its translated label, uppercased only when the banner is `Banner.THRIFTY_FOODS`. Each real category still uses its `categoryId` as both identifier and image key, and its style still comes from `getStyle(index + 1)`. The navigation behaviour also stays as it is. Calls go through `navigationDelegateProvider()`, so nothing happens when no delegate is attached. Product details navigation still waits for `localeUseCase.currentLocale()` to resolve, and does not happen if it fails. The subcategory navigation data still carries the category id, name and internal name as before.

Other callers of these same APIs probably broke in the same way. I still need to search the project for remaining `data =`, `id =` and `title =` usages on these signatures, so the build is green everywhere and not just here. Previews and test helpers that construct `ProductCategoryContent` directly also need a look.

A test should pin down the placeholder list: 16 items, the "category$it" identifiers, loading set to true. It should check that loaded content starts with "allProducts" followed by each category's id. Labels should be uppercased for THRIFTY_FOODS only. Tapping search, "all products", a category, or a cart item should hand the delegate the expected navigation data, including the right `ProductListOrigin`.